The Android screenshot helpers need to plug into the shared, multiplatform recorder client. Today `getScreenBase64` is a plain Android function, so common code cannot call it through an expect/actual contract. The resumed-activity lookup should also read naturally from Kotlin callers as a property. Screenshot behaviour itself must stay the same.

Right now `getScreenBase64` is a top-level function in the Android source set. It returns a base64 screenshot, or an empty string when every capture strategy fails. The recorder client is moving into common code, which probably declares an `expect fun getScreenBase64(): String`. To satisfy that, this implementation has to become the `actual` with an identical signature. I leave its body alone. The PixelCopy path is used on API 26 and up, UiAutomation is tried first below that, and the view fallback follows. None of those strategies or their timeouts change.

I'm also turning `getResumedActivity()` into a `resumedActivity` property with a custom getter. It's a side-effect-free lookup on `ActivityLifecycleMonitorRegistry` for the RESUMED stage, so a property reads better. The getter still has to run on the main thread, because both callers invoke it inside `runOnMainSync`, and I must keep that. Both internal callers, in `takeScreenshotPixelCopy` and `takeScreenshotViewFallback`, switch to the property. Any other call sites of `getResumedActivity` in the project still need a look. A test should confirm that the common-side call resolves and that an empty string still comes back when no activity is resumed.